When scrolling the video list, rows sometimes show the cover image of a different video. A recycled row can receive a late-arriving thumbnail meant for a row it displayed earlier. Each row should only ever show the cover of the video it currently holds.

On every bind, getView calls setUp on the row's player with the current URL and then starts a fresh CoverLoadTask that writes into holder.player.thumbImageView. Nothing stops the earlier task started for the same recycled view. If that older task finishes after the newer one, it overwrites the cover with the previous row's image. The source comment already admits this. The root cause is that the view holder does not track which task owns its ImageView.

I'll keep a reference to the running task in VideoViewHolder. Before starting a new task on bind, I cancel the old one. I use cancel(false) because I only need the old result discarded, not the background work interrupted midway. Since CoverLoadTask is started with execute(), it is probably an AsyncTask. A cancelled AsyncTask delivers onCancelled instead of onPostExecute, so the stale image never reaches the view. I still need to check that CoverLoadTask sets the image only in onPostExecute and not earlier. Tagging the ImageView with the URL would also work, but holding the task is simpler and skips the redundant result entirely.

Two edge cases are harmless. On the first bind the field is null, so there is nothing to cancel. A task that has already finished simply ignores cancel. A test should fast-scroll or rebind one view across several positions and confirm that the final cover matches the last bound URL.